Code across the app still reaches shared helpers through Java-style accessor calls such as GlideEngine.getInstance(). The image loader's singleton is moving to Kotlin property access, and the same move is happening for SpUtil, BaseApplication and the base classes' view binding and UI scope. Callers here have to follow, or the build breaks, and the codebase keeps reading as two styles. The season screen's four images and clicks must behave exactly as before.

In Season2Activity, each result is matched on info.seasonType. Only "1" to "4" get an image slot: ivSpring, ivSummer, ivAutumn or ivWinter. Every other value is ignored. For each slot, the code loads info.image through GlideEngine.getInstance().loadPic and attaches a click that opens SeasonSceneryListActivity with that info. The problem is not behavioural. The singleton is becoming something read as GlideEngine.instance, so the getInstance() call has to turn into a property read. I'll change only the receiver expression. The loadPic arguments, the when branches and the click listeners stay exactly as they are.

I could leave a getInstance() shim, say via @JvmStatic, so call sites don't need touching. But the point of the migration is one idiomatic style, and a shim would keep both styles alive. Every other GlideEngine caller has to change the same way: the home fragment, the circle detail screen and several adapters. So do the SpUtil.instance, BaseApplication.baseApplication, viewBinding and uiScope call sites. Any remaining Java callers, if there are any, still need a look. The test is mainly that the project compiles. After that, each season type 1 to 4 should still fill its own image and open the list on tap, and other types should change nothing.